The failed-load state of the prayer widget cannot be read or maintained. Its image size, the gaps around the message and the reload button width all go through helper calls with unclear names and bare numbers, so nobody can tell what size anything is. The reload button is also called with parameter names that no longer match the shared outlined button. I want the error screen written in plain Glance layout terms, with the same sizes as today, and callable as one composable for the widget's error state, as the signed-out state is.

Right now FailedLoadWidget sizes the empty-state image by nesting unclear calls, n2.A_2.e(columnModifier, 126) inside n2.A_2.c(..., 82). That is probably width 126 and height 82. Each gap around the message is n2.D_2.a(n2.A_2.d(columnModifier, DonationSpacing.contentGap)), which is probably a spacer of that height. The reload button gets n2.A_2.e(GlanceModifier, 144) for its width and is called with label, clickAction and iconFilled. I will write these as columnModifier.width(126.dp).height(82.dp), Spacer(columnModifier.height(DonationSpacing.contentGap)) and GlanceModifier.width(144.dp). That keeps the numbers and makes the intent plain. I still need to confirm that contentGap is a Dp so it can go straight into height.

WidgetOutlinedButton now takes text, onClick and iconRes, so this call site moves to those names. The same rename reaches ChooseLocationWidget and LoginWidget, and any other caller I find in the project. I could keep local wrapper helpers for the sizing, but plain Glance width, height and Spacer are clearer and match what IslamicLandingWidget and the placeholder now do.

I also want a public composable for the error state, like NotLoggedInWidget for the signed-out state. It can simply delegate to FailedLoadWidget.FailedLoadPreviewContent rather than build a new Column. I still need to check that the preview content really centres on both axes, since the doc comment will say so. Imports for dp, Spacer, height and width need adding.

A Glance or screenshot test should check that the image renders at 126 by 82 dp, that both spacers match contentGap, and that the button is 144 dp wide, still runs NavigateToHomeAction and shows the rotate icon. It should also check that the new error composable produces the same tree as the preview content.